The question preview screens implement the same shared listener interfaces, but each screen names the callback methods differently. For HomeworkService.OnLoadQuestionListener one screen uses onLoadFail, another onError, another onLoadError. For OnCallbackListener the names include onSelectQuestion, onToggleSelect, onItemChecked, onFeedbackQuestion and onErrorFeedback. This makes the screens hard to read side by side and easy to get wrong when a new screen is wired up. Every screen, including the holiday homework content screen, should use one consistent set of callback names. No screen's behaviour should change.

Right now the holiday homework content fragment overrides onLoadSuccess and onLoadFail on its HomeworkService.OnLoadQuestionListener. It overrides onPlayVideo on QuestionMathHeaderAdapter.OnVideoActionListener. On OnCallbackListener it overrides onSelectQuestion, onCollectQuestion, onRemoveQuestion and onFeedbackQuestion. The other preview fragments use a different name for most of these slots, though the Chinese literary preview fragment also uses onSelectQuestion. The interfaces are being settled on one vocabulary: onLoadStart, onQuestionLoaded, onLoadFailed, onLoadSuccess, onQuestionSelect, onQuestionRemove, onQuestionFeedback, onQuestionClick, onQuestionPreview and onVideoAction. Every implementer has to follow, because a stale override stops compiling, or loses its @Override match once the interface method is renamed.

In this file the work is renaming only. The bodies stay as they are: the selectedIndex guard against results for another page, showContent plus a toast on failure, the VideoPlayFragment launch, and the ErrorQuestionFeedbackFragment bundle. Mapping onCollectQuestion onto onQuestionClick needs care. Elsewhere that slot carries the (MultiQuestionInfo, View) signature for the menu anchor. Here the override keeps its collectAnim parameter, and its body is empty. I keep the parameter names because only the method names matter.

Other things need checking. The interface declarations and every adapter that calls these methods must use the new names, or the callbacks will silently stop firing wherever a default method exists. The other implementers already move to matching names. Any interface methods this fragment does not override probably have defaults, and that still needs a look. A test should build every implementer against the renamed interfaces. It should also confirm that a load result for a non-selected index is still ignored, and that a load failure still clears the loading state and shows the error.